The check that blocks calls to peers on app versions below 6.5.4 is written separately in several places: private copies of the same helper in two fragments, and a separate Kotlin comparison in the call log. Any fix or rule change has to be made in every copy. We want a single shared version comparison that every call path uses, with the same results as today: "6.10.0" counts as above "6.5.4", and empty, missing or non-numeric parts count as 0.

Right now OtherUserFragment and RongConversationFragment each have a private static isVersionBelow. It splits the version on dots and trims each part. For each part it reads only the leading digits, and it caps the running value at Integer.MAX_VALUE / 100 so the value cannot overflow. Then it compares the parts one at a time against min. CallLogItemBinder gets the same result another way: takeWhile(Char::isDigit), take(9), toIntOrNull, pad to three parts with zeros, then compareValuesBy. Because there are three copies, they can slowly stop matching. I'll move the Java version into the shared Utils in basemodule, since all three callers already import from basemodule. Each caller then uses Utils.isVersionBelow, and the Kotlin caller passes intArrayOf(6, 5, 4).

The Kotlin code capped each part at 9 digits, and the Java code caps the value instead. Both give the same answer for any realistic version number. Callers that send an empty version still turn it into "0" before the call, so that behaviour does not change. I should check whether any other modules have their own copy of this check. Tests should cover these cases: "6.10.0" is not below, "6.5.3" is below, "6.5.4" is not below, "6.5" is below, "" is below, "6.x.9" is below, a part with surrounding spaces, and a very long digit string that must not overflow.